The ledger flow test for a work (an owner deposit, a mistri payment and a jogali payment) only prints screen dumps; it checks nothing. The four summary totals, the stored entries, the remembered recent amounts and reloading a work after a restart all go untested, so a regression in any of them would pass. The test should assert all of these. Deleting entries from the deposit and labour lists, and the options shown when a work in the list is long-pressed, also have no coverage, and I want to start covering them.

Right now the ledger test works through the whole flow. It creates the work, records a 5000 owner deposit, pays a mistri named Karim with a phone number, and pays a jogali named Alamin 600. Then it prints "PENDING" and "TOTALS" dumps and stops. It was scaffolding to find out what the screen says, and it never became a test. I now know the expected figures: "মোট জমা পেয়েছি" is ৳ 5,000, "লেবার খরচ পরিশোধ" is ৳ 1,400, "মালিকের কাছে বাকি" is ৳ 20,000 and "হাতে অবশিষ্ট আছে" is ৳ 3,600. So I can replace the prints with assertions that use amountAfter on the dump. The dump goes in as the message, so a failure shows the whole screen.

I want the same four totals checked twice: once right after saving, and again after a fresh start() and tapping "Rahim house". That second pass proves the work and its entries come back from storage and are not just held in memory. One small static helper taking the dump string keeps the two checks identical. Checking the screen alone is not enough, so I also read the stored records for work 0 with records(0). I check that there are exactly three, in order. The first has isOwnerDeposit true and amount 5000. The second has the title "মিস্ত্রি: Karim", phone 01812345678 and isOwnerDeposit false. The third has the title "জোগালি: Alamin" and amount 600. That pins both the title format and the phone field.

The recent-amount suggestions live in the "tiles_calc_prefs" shared preferences under recent_jogali_amounts and recent_mistri_amounts. I join the two values with a comma and compare the result to "600,800". One assertion covers both keys. Reading both keys from the same prefs file matches how the app appears to store them, but that is worth a quick look.

For deleting entries and for the work options, I don't yet know the exact text those screens show. So I add two tests that build the state and dump it, the same way the ledger test began. The first adds "Site two" with 10000, a deposit of 3000 and a 900 labour payment through LABOUR_BUTTON, then taps the labour total to open its list. The second adds two works, returning to the ledger tab in between, and long-presses "First work". A longPress helper is probably needed in this class and still needs checking. These dumps are temporary until real assertions take their place. Separately, the ledger dump left at the end of the cloud backup test should go, since that test only needs to check the switch.